The seek bar listeners in the erase screen take parameters named `i` and `b`, which say nothing about what they hold. The setup code also has a local `mainlayout` next to the field `mainLayout`. The two names differ only in capitalization but refer to different views, so it is easy to mix them up when reading or editing. The other activities have the same kind of problem with an interstitial ad field called `adHelper`. The code should use descriptive names that cannot be confused with each other, so future changes are safer. Behaviour must stay exactly the same.

In EraseActivity, each `onProgressChanged` callback gets the seek bar, an int and a boolean. Today these are named `i` and `b`. The offset listener passes `i - 300` to `eraseView.setOffset`, and the radius listener passes `10 + i` to `setRadius`. The threshold listener ignores its int parameter and reads `seekBar.getProgress()` instead. Further down, the setup routine looks up `R.id.main_rel_parent` into a local `mainlayout`. It builds FrameLayout params from that view's width and height, then calls `setLayoutParams` on it. In between, it clears and rescales the field `mainLayout` and adds `eraseView` to it. Two views whose names differ only by one capital letter make that block easy to misread.

The fix is purely about naming. I will rename the callback parameters to `progress` and `fromUser` so the arithmetic reads directly. I will rename the local to `parentLayout`, which matches the `main_rel_parent` id and is clearly distinct from the field. I am choosing rename over restructuring, such as promoting the parent to a field or merging the two offset paths, because the goal is readability with no behaviour risk. In the threshold listener I will leave the `seekBar.getProgress()` call alone. Switching it to `progress` would probably be equivalent, but that is a separate decision, and this rename should not touch logic.

The edge cases are all about changing nothing. The `-300` shift and the `+10` floors keep the same meaning. `fromUser` stays unused everywhere. The shared `offsetListener` is still attached to both `autoOffsetSeekBar` and `manualOffsetSeekBar`. I also need to make sure every use of the old local is renamed, including the final `setLayoutParams` call. If one were missed, it would fail to compile, or worse, quietly bind to `mainLayout` if someone "fixed" the compile error by adjusting the case.

The same cleanup goes into EditActivity and CropActivity. There `adHelper` holds an `InterstitialAd`, so the name hides its type. I will rename it to `interstitialAd` in the field, in `onCreate`, in `loadAdRequest` and in `showInterstitialAd`. I will also update the CropActivity comment that names the field. The important point is the ordering rule: the ad must be created before `loadAdRequest` dereferences it. This is a rename, so no new tests are needed. A check that the seek bars still give offset `progress - 300` and radius `10 + progress` would confirm nothing drifted.